HashUtils gives the same jobs many names: combine, hashInt, combineInt, hashCombine, mixInt and c all fold an int into a running hash, and appendTail, closeWithInt, concatParts and endWithPair all finish a toString. This makes call sites hard to read. One name per operation is wanted, and each data class, WebLink included, should use it.

In WebLink, hashCode folds start and end through HashUtils.combine with multiplier 31 and then adds url's hash. toString builds a prefix with HashUtils.format and closes it with HashUtils.appendTail. Across the other classes the same int-folding step is spelled six different ways and the string-closing step four ways. That suggests the helpers were named one by one as they were needed, not through design. I'm settling on combineHash for folding and finishString for closing. For prefixes I'm using buildPrefix, since that name already appears elsewhere, and startBuilder in place of concat. Only the names change. Arguments and their order, including the trailing 31, stay the same, so hash values and toString output must match exactly what they were.

This has to be done across every caller at once, and HashUtils itself probably needs its overloads consolidated under the new names. BidiRun still calls FailureFactory.appendTail, and that is outside this cleanup. A test should check that WebLink's hashCode and toString output, for example "WebLink(start=…, end=…, url=…)", stays unchanged.